The view-model definitions in AppModules are cluttered. Every lookup of Application or MainApi from the scope is followed by a manual cast to the same type being requested, and several definitions hold the resolved MainApi in a `var` that is never reassigned. The casts repeat the class already passed to the lookup and hide the types from the compiler. The `var`s suggest mutation that never happens. I want these definitions to read cleanly and to rely on the scope lookup's own typing, while every view model keeps receiving the same dependencies it gets today.

Each definition in AppModules is a lambda that takes a Scope and a DefinitionParameters. Most of them take a Bundle from the parameters holder and call scope.get for Application and MainApi. Each result is then cast with `as Application` or `as MainApi`, and the lambda builds the matching view model: SearchViewModel, BrandViewModel, VrvViewModel, DvdViewModel, TvViewModel, FanViewModel, and so on. Some take no call parameters at all, such as ExplainViewModel, HealthListViewModel, HistoryTabViewModel, HomePageViewModel, MineViewModel and HomeTabViewModel. HistoryListViewModel and AddChooseViewModel need only Application and the Bundle.

The casts are there because scope.get was probably written to return an untyped value, so each call site had to assert the type again. The class passed in already says which type comes back, so the cast adds nothing except a chance for the two to disagree. The right place to fix this is the lookup itself. Scope.get should carry the requested class's type through to its return value. That work probably sits in the Scope definition and needs a look there. Once it is done, the casts in this file become redundant and the compiler will likely flag them as useless. So I take them out at every call site rather than keep them.

I could keep the casts and only clean up formatting, or add a small typed helper inside this file. Both leave an unchecked cast somewhere, and a local helper would only duplicate what the scope should already guarantee. Letting the call sites infer the type keeps each definition as short as the dependency it describes. It also means a mismatch between the requested class and the constructor parameter shows up at compile time, not as a cast failure at runtime.

Along the way I change the `var mainApi` locals to `val`. None of them is reassigned before it is passed to a constructor, so `val` states the real intent. It also matches definitions 8 and 9, which already use `val`.

I leave the Bundle lines alone. `parametersHolder.getOrNull(Bundle::class) as Bundle` is a different kind of cast, because getOrNull can return null. Changing what happens when no Bundle is supplied would change behaviour, and that belongs in its own change. The BeanDefinition construction, the Kind.Factory choice and rootScope are untouched too, so each lookup still builds a fresh view model with nothing cached, as the comment on the first definition says. Other call sites of scope.get across the project probably carry the same redundant casts. They should get the same cleanup once the typed lookup is in place, and anything that relied on the untyped return needs checking.

A test should resolve each of these view models through the module and confirm that it gets the scope's Application and MainApi, plus the supplied Bundle where one is expected. It should also pin down that two lookups of a factory definition return distinct instances. A compile-level check is worth having as well: asking the scope for MainApi should type-check straight into a MainApi parameter without a cast.